In the bill-creation helper, several local variable names do not match what they hold, which makes the currency defaulting logic hard to read and easy to misread. The variable holding the org's company is called a generic "map", the accounting info is just "map", and the name of the configured currency field key reads as if it were a currency id. I want these locals renamed to describe their contents, with no change in behaviour. This is part of a wider naming cleanup across the module's helpers.

The currency lookup takes a main org id. When the id is not 0, it fetches the company for that org through OrgUnitServiceHelper.getCompanyByOrg. When that result has an "id", it calls BaseDataServiceHelper.getBaseAccountingInfo, and a non-null, non-empty result becomes currencyInfo. The names mapOrg and map say nothing about what they hold. The first holds company info and the second holds accounting info, so I'll rename them companyInfo and accountingInfo. Further down, the loop over the action form fields looks for a BasedataProp whose base entity is "bd_currency" and keeps the last matching field key. That variable is called currencyId, yet it holds a field key and is used as the key into valueParams. Meanwhile the value stored under it is an actual currency id, either 1L or baseCurrencyID. That mix-up is the most misleading part, so I'll rename it currencyField.

I'll keep this to pure renames rather than restructuring. Every branch stays as it is: the check for org id 0, the null and empty checks, the rule that the last match wins, and both valueParams.put calls. That keeps the review trivial. When no currency field is found, the code still puts 1L under an empty-string key. That path probably deserves its own look, but changing it here would mix a behaviour change into a naming cleanup.

Nothing outside the method depends on these locals, so no callers need to change. The same kind of cleanup is going into sibling helpers: PageShowHelper, PushServiceHelper, WorkBenchExecuteHelper, MasterRelationHelper, RoleDataIsolationHelper and UpmActionHelper. Existing tests, if any, should pass unchanged. A useful check would pin down that the configured currency field gets baseCurrencyID when accounting info exists, and 1L when it does not.